The logging helper used by CallbackHub's response callbacks lives in a package and under a method name that the rest of the codebase is moving away from. Other callers are being pointed at one shared logging utility. This file should log request success and failure through that same shared helper so everything agrees and still compiles.

Right now CallbackHub imports LogHelper from the logs package. Its onFailure and onSuccess callbacks call LogHelper.logWithTag with a prefix ("request failed " or "request succeeded "), the url and the string "LogResponseHandler". Elsewhere the helper is being consolidated as logging.LogHelper, whose joining method is logJoined. Another file already aliases logging.LogHelper as LogUtils and swaps its own logWithValue calls for logJoined with the same three-argument shape. So this class has to follow, or it will keep pointing at the old package and method.

I keep the arguments exactly as they are and only change the import and the method name. The output text and the "LogResponseHandler" argument should stay the same. A rename-only edit keeps the risk low. I still need to confirm that logJoined takes (String, String?, String) and handles a null url, since url is nullable here. A test should check that both callbacks still log the prefix joined with the url and that a null url does not throw.